The rest screen shown between workout exercises no longer builds against its base class. The shared action-fragment base now extends the standard AndroidX Fragment and uses the usual lifecycle names. The rest screen still overrides and calls short, unclear methods and fields, posts events through a separate helper bus, and imports the app utilities from an old package. It needs to compile and behave as before: the countdown, the add-time limit, saved rest state, and the rest-finished and skip events reaching the workout flow. It should also read the same way as the ready and action screens.

The rest fragment extends BaseActionFragment. That base now extends androidx Fragment and overrides onAttach, onCreate, onActivityCreated, onCreateView, onCreateAnimation and onDestroy under their real names. RestFragment still works through a set of short, unclear members. It calls H() for a context, P() as the "is attached" guard, K() for resources, L() for strings, F() for the activity, and m for the arguments bundle. It also overrides Z, a0, h0, i0 and m0 with @Override. Once the base is a plain Fragment, those overrides have nothing to override and the calls have no target, so the class no longer compiles.

Going by what each use does, the mapping is clear. The guard before configuring countDownView is isAdded(). Display density and the white text colour come from getResources(). The title and the toast text come from getString(). The SharedPreferences holder and the argument passed to voiceGuide.onCountdownEnd are getActivity(). The "switch_direction" bundle is getArguments(), and I keep its null check. For the overrides, i0 writes state_total_rest_time and state_curr_rest_time into a Bundle, so it is onSaveInstanceState. m0 reads state_add_rest_time_tv_visible back into addTimeView, so it is onViewStateRestored. Z, a0 and h0 map to onDestroy, onDestroyView and onResume. This matches the same renames being made in ReadyFragment.

The event bus matters more than the names. The base registers the fragment with EventBus.getDefault(). RestFragment still posts through b_2.b().e(...) and marks onTimerEvent with @j_2. The base registration probably finds subscribers only through greenrobot's own @Subscribe annotation. If so, the timer tick would never arrive. RestFinishedEvent and ActionSkipEvent may also go to a different bus than the one the workout host listens on. So I switch the posts to EventBus.getDefault().post and the annotation to @Subscribe with ThreadMode.MAIN. I could add a thin wrapper around the old helper instead, but that would leave this screen the only one on a separate path. AppUtils also moves from app.util to util, so I update that import. I still need to confirm that every remaining reference resolves.

Behaviour should stay the same apart from the names. The intro voice still plays only when currentRestTime equals totalRestTime. The add-time counter still shows the toast once the stored count is at least 3, and it still writes count + 1. Skipping still adds totalRestTime minus currentRestTime to session.elapsedTime and sets restFinished. getDefaultRestTime still returns 30 when the fragment is not added or the session is not ready. getActivity() can be null once the fragment is detached. The preference code does not guard against that, and the same was true before with F(). I leave those paths as they are and only note them for a later look. getResources().getColor(int) is deprecated, but it matches what the code already did.

Other code has to move along with this. ReadyFragment, ActionFragment and BaseActionFragment are being switched the same way. Any other subclass of BaseActionFragment, and anything listening for RestFinishedEvent or ActionSkipEvent, probably needs to be on the default EventBus too. Otherwise events posted here would be lost. I still need to check those listeners across the project.

A test should pin down a few things. After the fragment is attached and a TimerEvent is posted on the default bus, currentRestTime goes down by one. Skipping posts exactly one RestFinishedEvent on EventBus.getDefault() and sets switch_direction to 0 when arguments exist. Tapping the bottom area posts an ActionSkipEvent. A save and restore cycle keeps the total rest time, the current rest time and the add-time view's visibility. A fourth add-time tap shows the no-need toast.